When Google sign-in runs and no push token can be obtained, the app shows the missing-token error but the loading overlay stays up. The user is stuck behind a spinner. The error should appear and the loading indicator should go away, so the user can try again.

In FcmTokenListener.onComplete, a task that is not successful posts a NoFirebaseToken event to viewModel.error and returns early. This correctly skips sending the login. However, nothing resets viewModel.loading, which was probably set to true when sign-in began. The only other place loading would be cleared is later on the login path, and this path never reaches it. So the lLoading view stays visible behind the alert. I plan to post false to viewModel.loading right after the error event, before the return, and update the comment to match. I am keeping the fix inside this failure branch rather than hiding the overlay in the UI whenever an error arrives. That keeps loading state owned by the view model. Other error paths probably need a look for the same gap.

The test resets SignInSettings, sets fcmToken to null, launches the screen and taps btGoogleLogin. It then waits up to 3 for an alert to appear and checks that lLoading is GONE. It resets the settings in a finally block so other tests are not affected.